In the Bible database class, `searchChapter` calls `ContextCompat.getColor` with the fully qualified `androidx.core.content.ContextCompat` name on two lines. This is noisy and inconsistent with how the rest of the file uses imports. Tidy the call sites so they read cleanly, with no change to the highlight colours or the search results.

`searchChapter` builds two hex colour strings for the HTML highlight. It takes the `lamarguGezer` and `lpurisCative` resource colours through `ContextCompat.getColor`, masks off alpha with `& 0xFFFFFF`, and passes the result to `Integer.toHexString`. Both calls spell out the whole `androidx.core.content.ContextCompat` package inline. That behaves correctly but is hard to read, and the other types in the file come in through imports at the top. I'll add a normal import for `androidx.core.content.ContextCompat` next to the other imports and use the short name in both calls.

The mask, the `toHexString` behaviour (no padding, as the existing comment warns) and the rest of the method stay as they are. This only changes how the source is written. I should confirm that nothing else named `ContextCompat` is already imported or declared in this file, so the simple name resolves to the androidx class. Since behaviour does not change, no new test is needed. A successful compile and the existing search highlighting producing the same colour strings are enough.